The storage migration service still depends on the old helper packages for the product database, logging, file copying and sound settings. Those helpers are being replaced by the app's current database, logging and settings modules, so the service needs to move over with the rest of the app. Its behaviour must not change. On first boot it should still copy legacy theme and wallpaper zips into app storage, record them in the downloaded list, move custom sounds and repoint their settings, and mark the migration as done or failed. This needs to be covered by a test.

Today the service gets everything it needs from the old short-named packages. It builds a ProductDatabase and inserts rows through insertProduct. It logs through Logger with LogCategory.FirstBoot and copies zips with FileUtils.getProductFile and FileUtils.copy. For sounds it resolves setting keys and copies files through SoundSettings, and it tags products with ContentKind. The rest of the app is moving to DownloadedListDao, AppLog with LogTag, the FileUtils object, SystemSettings, SoundSetter and Product.ProductType. If the service stays on the old types, it stays tied to helpers that are going away.

I want a straight port, one call for one call, with the control flow left as it is. The alternative the code invites is to keep thin adapters under the old names and forward them to the new modules. That would leave two spellings of the same operations and hide which database and logger are really in use. Changing the imports and call sites is small and easy to check, and it matches what the promotion activity does: it now checks for legacy themes with DownloadedListDao.queryByProductType and logs through AppLog. The mapping is insertProduct to insert and getProductFile to getThemeZipFile. Both copy and copySound get the copyFile/copySoundToFile names. getSettingKey becomes getSoundKey, and the exception log becomes errorWithThrowable. The new helpers are reached through INSTANCE, so they are probably Kotlin objects. FileUtils.closeQuietly and FileUtils.getLegacySoundFolder stay as static calls, and I still need to confirm they exist in that form on the new FileUtils. MigrationState keeps its static calls.

The edge cases all live in the flow I am keeping, so I have to be careful not to touch it. A null target or a failed copy logs an error, leaves the old zip, and sets succeeded to false. The file loop then moves on to the next zip. Only an insert status above zero counts as moved. A failed insert deletes both the old and the new file without changing the result. saveToDatabase still returns -1 when insert throws. In the sound loop the types are 3, 5, 7 and 9. A sound outside the legacy root is left alone. The setting is written before the old file is deleted, and type 7 keeps its old file. An exception from a sound is logged but does not clear succeeded. startForeground still runs before the work goes to the executor.

ProductStorage.getContentKind has to return the new ProductType, so the product helper changes with it. It reads a product id from "<package>.zip" and picks Wallpaper or Theme from the package name. The promotion activity also moves to the new PermissionManager.getInstance(context) and the new logging and database types, so the migration checks it triggers stay consistent with this service.

Since a port like this can fail without any visible error, I want a Robolectric test that runs the service from start to stopSelf. It should use a legacy folder holding one theme zip, one wallpaper zip and a lock sound, set lock_sound to that file and unlock_sound to a system path. After the run, the test should check that the migration is marked done and the theme zip is gone from the legacy folder. The migrated theme file should be 3 bytes long. The wallpaper should appear in the downloaded list with its package name and a size of "2". The lock sound file should be deleted, and lock_sound should now point under Download/ThemeAudio/Lock/lock.ogg.

That test covers the new database column names, the file locations and the sound copy path in one place. It also runs through the real executor-to-main-thread handoff that ends in stopSelf.